The GDT reward video loader decides whether it is in bidding mode, and whether that bidding is server-to-server, by comparing raw fields in several places. Other loaders probably go through a shared check on the base bidding loader, so this loader can drift from them if the rule ever changes. I want this loader to use that same shared rule everywhere, with no change in behaviour for bidding, S2S token fetching, price updates, or win and loss reporting.

Right now the loader spells out the mode rule by hand in four places. loadAfterInit checks property against PROPERTY_IS_BIDDING_MODE and then biddingModeConfig against AdSourceIDConfig.BIDDING_MODE_S2S before it fetches a buyer id through GDTAdSdk for the bid token. updateEcpmPrice uses the same nested pair before it touches price. requestReport and onBiddingWinTracking combine both comparisons with a non-null check on reportUrl or noticeUrl before they rewrite the URL. The base BiddingAdLoader probably already offers isBiddingMode() and isBiddingModeS2s(), because nothing else needs to change for this to compile. I still need to confirm that they exist, that they are reachable from this subclass, and that they mean exactly these two comparisons. If the S2S helper also requires bidding mode, keeping both calls in the URL guards does no harm.

I'll call the helpers in all four spots and not keep the literal comparisons. With the literals, this loader stays wrong whenever the definition of a bidding or S2S source moves. The branch bodies and the URL null checks stay as they are. Afterwards I should check whether AdSourceIDConfig is still used elsewhere in the file, so I don't leave an unused import behind. Tests should cover three cases. A bidding S2S source requests a buyer id and updates price. A non-bidding source skips both. Report and notice URLs are rewritten only when the URL is non-null and the source is bidding S2S.